In CV200Camera.initPreview, the local variable that holds the surface texture already stored for a camera is named surfaceTexture2. The name sits right beside the surfaceTexture parameter and says nothing about its role, which makes the release-before-replace logic harder to follow. It should get a descriptive name, with no change in behavior.

initPreview looks up the SurfaceTexture already in previewSurfaceTextures for the given cameraId. It releases that texture only when it is non-null and is a different object from the incoming one. Then it stores the new texture. The comment above describes this as releasing a different surface before replacing it. The variable, surfaceTexture2, reads like a second copy of the parameter rather than the previously stored one, so a reader has to work out which is which. Naming it oldSurfaceTexture matches the comment and makes the identity check read naturally.

This is a pure rename of a method-local variable. It does not touch the map, the null check, the reference comparison or the put, so behavior stays the same, including that the same texture passed twice is not released. No callers or other files are affected. Existing tests should still pass unchanged. At most, one could pin down that a different stored texture gets released and the same one does not.